When more than one GameData instance exists for the same world, a write through an older instance saves its stale in-memory copy and wipes out values another instance saved since it was created. Writes should keep whatever is already on disk.

Today GameData loads <worldName>/GameData.yml into config once, in the constructor. The private set method changes that cached config and saves the whole file. A fresh instance therefore sees earlier writes. But an instance that is kept around still holds the snapshot from its creation. When it saves, it writes that old snapshot back over the file, which drops any keys or values another instance has set since. The fix is to reload config from file at the start of set, then apply the one change and save. That makes each write a read-modify-write against the current file. I am not loading before every read. The problem is lost writes, not stale reads, and the class comment only promises that new instances see earlier writes. Keeping an instance's reads on its own snapshot is probably fine for now, though that is worth checking against the callers.

One edge case: if the file is missing or unreadable, loadConfiguration probably gives an empty config, the same as on first creation. A set would then start from an empty config. The class comment has to change so it says the file is reread on every set. A test should create two instances for one world, set different keys through each in turn, and check that the file keeps both values.